The right-arm swing line in WatchlingRenderer wraps `limbSwing * 0.6662F` in a float cast it doesn't need. That product is already a float, so the cast only adds noise next to the matching left-arm line. The line should read as plainly as its neighbours, with the animation unchanged.

In the walking animation, the right arm's rotation is the cosine of `limbSwing * 0.6662F` plus PI, scaled by `limbSwingAmount`. The left arm uses the same expression without the PI. `limbSwing` is probably a float parameter, and multiplying it by a float literal already gives a float. The `(float)` around that product therefore does nothing except make the right arm look different from the left. I'm dropping that cast but keeping the one on `Math.PI`, because that value is a double and must stay narrowed for the sum to remain a float argument to `func_76134_b`. The comment about the PI offset mirroring the left arm still holds.

The same tidying is happening in the other entity and renderer classes, where unclear variable names become readable ones. This edit doesn't change behaviour. The only check needed is that the class still compiles and the right arm still swings opposite the left arm while walking.